The email configuration controller has redundant casts in it. Every text and value listener wraps its lambda in an explicit cast to ChangeListener<String>, and the main application casts the FXML loader's result to AnchorPane. None of these casts are needed, because the compiler already infers the types. They clutter the code, draw IDE and compiler warnings, and keep an import around only to support them. Please remove this noise so the listener setup reads cleanly. The dialog should behave exactly as it does now.

Right now EmailConfigController registers listeners on urlField, protocolField, portField, userField, pwdField and foldersField. Each lambda is prefixed with an explicit cast to ChangeListener<String>. Each listener copies the new value into emailAccountInfo and then calls adjustGui; the url and protocol listeners also do some extra work in between. The cast is only there because addListener is overloaded on observable values, taking either an InvalidationListener or a ChangeListener. A lambda with three parameters can only match ChangeListener, though, since InvalidationListener's method takes a single parameter. So overload resolution already picks the right one, and the type arguments come from the property's own String type. The casts add nothing and just trigger redundancy warnings.

I'm dropping the casts and leaving each lambda body as it is. Once that's done, the javafx.beans.value.ChangeListener import is no longer used, so it goes too. I'm not switching to method references or pulling out a shared helper. Several bodies are identical apart from the setter, but that would be a structural change and a bigger review than this cleanup needs. In EmailCheckerMain the same kind of fix applies: FXMLLoader.load() is generic and infers its return type from the assignment target, so the AnchorPane cast there is redundant as well.

There are no edge cases in behaviour, because the compiled listener type stays the same. The one thing to confirm is that the file still compiles without ambiguity for protocolField's valueProperty, which is probably a ComboBox<String> and so also gives String. A test only needs to confirm that typing into each field still updates emailAccountInfo and refreshes the GUI state, and that the FXML page still loads.